Several views, fragments and binding adapters call setVariable with hard-coded integer ids such as 1, 6, 2 and 5. Those ids are generated, and they can shift whenever a layout variable is added or renamed. When that happens, the wrong object binds silently, or nothing binds at all. The calls should reference the variables by name, so they stay correct and the intent is readable.

Right now NikosListView's companion helper setArticleCellItem passes the cell item to setVariable(1, …) and its style to setVariable(6, …). A comment is the only thing tying those numbers to meaning. The ids come from data binding's generated BR class. The numbering is probably assigned from the sorted set of variable names across the module's layouts. Adding any new layout variable could renumber them. The compiler would not complain, and at runtime setVariable just returns false for an unknown id. That makes a mismatch easy to miss.

The fix is to import com.renmetix.androidcore.BR and use BR.item and BR.style. I'm not replacing the literals with my own constants, because that would duplicate the same fragility. The same pattern appears in TableSectionView, ArticlesBricksView, MediaViewerFragment, QuizFragment, WizardStepFragment (BR.step) and the bindNavBarConfig adapters, and MediaViewerFragment and QuizFragment also use BR.model. All of these need the same treatment so no literal ids remain. A check worth adding is that setVariable returns true for these layouts, which pins down that the names actually exist.